The listener that GroupInfoActivity hands to the premium chat strip no longer matches the strip's listener contract or the activity's current API, so this part of the group info screen does not build. It should build again, so that hiding the premium strip and pushing updated chats into the activity keep working.

Right now the listener overrides showMessage with a non-null String and an onPopupDismissed callback. It hides the strip through supportFragmentManager.p().r(fragment).j(), whose names are unclear, and it calls activity.setChat(chat) directly. Elsewhere some of the activity's helpers are now reached through the class, as in GroupInfoActivity.applyApprovalState(activity, ...) and GroupInfoActivity.refreshMembersData(activity), and setChat is listed as taking the activity and a Chat?. So I'll call GroupInfoActivity.setChat(activity, chat) rather than keep a member-style shim. I'll make the message parameter nullable and take the strip's no-op refresh callback in place of onPopupDismissed, which probably matches what PremiumChatStrip.Listener declares now. That still needs a look.

For hiding, I'll write the standard beginTransaction().remove(fragment).commit() so the intent is readable. A plain commit throws if the activity state is already saved, so it's worth checking whether the strip can call hideChatBar late. A test should check that hideChatBar removes the strip fragment, that onChatUpdated updates the activity's chat, and that a null message is ignored without crashing.